The city picker's click listeners and the fields they share on CityChoiceActivity use names that hide their meaning. Examples are arg0 to arg3, selectedIndex holding a province id, keyword holding a province name, and letterAdapter for the adapter of the area list. Rename these to say what they hold so the province-then-city flow is easier to follow. Behaviour must stay exactly the same.

ProvinceClickListener takes onItemClick arguments named arg0 through arg3. It marks the tapped row in provinceAdapter and refills allAreas in place with the chosen province's children. It writes that province's id into activity.selectedIndex and its name into activity.keyword. It creates activity.letterAdapter on the first tap and only notifies it on later taps. The names mislead. selectedIndex is not an index at all: it is a province id, with -1 meaning nothing is chosen yet. keyword is the province name that AreaClickListener later saves as defaultProvinceNameKey. letterAdapter backs cityListView with areas, not letters. I'm renaming the parameters to parent, view, position and id, and the fields to selectedProvinceId, selectedProvinceName and areaAdapter. The -1 default stays.

These fields are package-private members of CityChoiceActivity, so the rename has to land there too. It also has to reach AreaClickListener, including its comment that names selectedIndex and keyword, and every other reference to them. I'll grep the project for any remaining uses before building. The rest of the logic must not change: the adapter is still lazily created, the list is still refilled in place because the adapter holds that same instance, and the scroll-to-top step stays where it is. Since this is a rename only, the compiler is the main check. A quick manual test should confirm that tapping a province and then a city still stores the same id and name in preferences.